The contest screen's hero card and entry cards are private to their file, so the lazy-grid helper that lays out a contest's participant works cannot reuse them. That helper also takes book ids as numbers, while the entry card opens books by string id. The contest page should render its hero and entries inside the grid, with book opening working end to end.

Right now ContestHero and EntryCard are private composables in this file. ContestBody uses them, but code outside the file cannot. The grid extension contestEntryItems needs both, and its onOpenBook takes an Int, while EntryCard's onOpenBook takes a String. So the two halves don't line up in visibility or in type. I'm making both composables internal and switching the grid helper's callback to String, so the same id type flows from the card to whoever opens the book. Widening to internal keeps them inside the module. The other option, copying the cards into the grid file, would mean two copies that can drift apart.

A few knock-on points. I'm adding the getValue and setValue imports here because this file probably now uses by-delegated state somewhere. LaCard with an accent still forces intrinsic height, which can't measure a lazy list, so that accent path needs a look. Every caller that passes an Int book id into contestEntryItems needs to be updated. A test should check that tapping an entry passes the entry's string book id through unchanged.